Several Robolectric test classes each carry their own copy of the same measure-and-layout code for reading a list's rows, and their own tree-walking helpers. The AddDeviceActivityTest copy should go: its row titles should come from the shared test helpers, so list layout and text reading behave the same in every test.

Right now AddDeviceActivityTest defines a RecyclerView.titles() extension that measures the list to exactly 480 by 4000 pixels and lays it out. It then walks adapter positions from zero to itemCount and reads the item_title TextView from each view holder found by findViewHolderForAdapterPosition. The shared Screens object already has rows(list), but it is fixed at 1080 by 1920 and typed to RecyclerView. That is why tests needing a taller or narrower layout copy the logic instead of using it. ProductionOrderListActivityTest and ProcurementDetailActivityTest have the same duplication.

I'm giving Screens a rows(list, width, height) overload that takes any ViewGroup, and keeping the old rows(list) delegating at 1080 by 1920. The shared version idles first and returns laid-out children rather than view holders by adapter position. At 4000 pixels tall, every row should be a child, so titles() becomes rows at 480 by 4000 mapped through Screens.text on item_title. Once that is done, the TextView import in this test is unused and can go. The existing assertions on titles should still pin down the discovered-device names and their order.